The seller login screen's comments are partly written in Chinese and partly in English. The class description, the note on the cached account name, and the note on the seller registration case should all read in English. Then every maintainer can follow the code, and the comments match the rest of the file.

SellerLogin mixes languages in its comments. The class Javadoc opens with a Chinese heading and then continues in English. In initWidget, the comment above Preferences.getNameCache() starts with a Chinese phrase meaning the last signed-in account. The comment on the R.id.me_seller_regist case starts with a Chinese phrase meaning seller registration. Anyone who doesn't read Chinese misses the lead of each comment, even though the English tails already explain the null case and the SAVEUSERNAME reply. I'll translate only those leading phrases and keep each comment where it is, merging each into one English sentence rather than putting translations next to the originals.

This touches comments only, so behaviour stays the same. There is nothing for a test to pin down beyond the project still compiling. Other files are probably getting the same cleanup, and they need their own look for leftover Chinese comments.